Each of the area test classes drives screens under Robolectric with its own private copy of the same helpers: running the main looper and polling until a background condition holds. The copies have already drifted. One polls up to 300 times with a 30 ms sleep, others up to 500 times with 20 ms, and they report failure differently. The party checkout tests in PartyJobsTest should use the same shared idle and wait behaviour as the other flows. A slow step should then get the same time budget and the same failure message everywhere, and there should be one place to fix when waiting needs to change.

PartyJobsTest defines a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also defines a private `waitFor(Callable<Boolean>)`. That method loops up to 300 times while the condition is false, idling and sleeping 30 ms each round. It then idles once more and asserts the condition with a bare `assertTrue`. DeepLinkJobsTest, ShareJobsTest and UiFlow each carry a near-identical `waitUntil` with 500 rounds of 20 ms. So the checkout test gives up sooner than the others. Its checked exception also forces callers to declare `throws Exception`.

I am moving this to a shared `ScreenDriver` in the test-support package. It will have a public static `idle()` and a `waitUntil(Callable<Boolean>)` that idles first, checks, returns as soon as the condition holds, and otherwise sleeps 20 ms, for up to 1500 rounds. After that it fails with "condition not met in time". Exceptions thrown by the condition get wrapped in an `AssertionError`. UiFlow can extend the class. The other tests are not UiFlow subclasses, so PartyJobsTest gets static imports instead of a new superclass. That keeps its hierarchy as it is. The existing `new Callable<Boolean>()` anonymous classes still compile against the new signature, so the four call sites only need the method name changed. The new `Condition` interface is optional sugar and not needed here.

For this file I delete the private `idle` and `waitFor` and drop the now-unused `Looper` import. Every bare `idle()` call then resolves to the static import. I still need to check that `Callable` is still imported and that `assertTrue` is still used elsewhere. The surrounding code keeps calling `assertTrue(step() instanceof ...)`, so it stays. One behavioural difference: the old helper always idled once more after the condition became true. The new one returns right after the check that passed, and that check itself runs immediately after an idle. Posted work queued by the condition check itself would not be flushed. The following assertions probably cover this, because most of them call `idle()` again first. The step right after the first alert wait is worth a look.

A test should pin down that the zip-code alert still appears, and that the cart summary reaches `isValidInfo`. It should also check that payment clears `editableOrder` in the stored `extra_data`, all within the shared budget. The whole PartyJobsTest class should pass unchanged apart from the helper source.